The withdrawal request in the commission screen passes a bare 0 as its HTTP method, and a reader cannot tell which verb that is. Name the method explicitly so the intent is clear, without changing what is sent to the server.

The withdraw call builds a MyRequest with a literal 0 as its first argument, followed by the "api/user/withdraw" path and a response listener. In Volley, 0 is the value of Request.Method.GET, so the request is already a GET. The constant just hides that, especially since the local variable is named postRequest. I want the code to state the method through Volley's named constant, which means importing com.android.volley.Request next to the other Volley imports. The value passed stays the same, so behaviour should not change. I am not switching the call to POST, and I am not renaming the variable, because either would change what the server receives or widen the edit beyond readability.

I am probably assuming that MyRequest forwards its first argument straight into Volley's method parameter. I still need to check that it does not map its own integers differently. If it does, the named constant would mislead readers and I should use whatever MyRequest expects. A quick test would confirm that the request built here still reports GET as its method and hits the same path with the same parameters, including sign.